Several analytics events have to send attributes that the stats service property enum cannot name yet. These include age groups, categories, languages, LIX ranges, search query, quizzes, school levels, plan and storyline IDs, magic-link details, sign-up type, free-trial availability, marketing consent and birth-year validity. They should be tracked with stable keys like the existing ones.

StatsServiceProperty is an enum. Each constant maps to a camelCase string key such as "timestamp", "loginProvider" or "isSchoolUser", and VERSION ends the list. Events that need attributes like search filters, magic-link destination and web tool type, plan or storyline identifiers, or sign-up and consent details have no constant to use. Call sites probably end up with raw strings or leave the data out. I'll add one constant per attribute and keep the same naming convention, for example AGE_GROUPS mapped to "ageGroups" and VALID_BIRTH_YEAR mapped to "validBirthYear". I'll keep them alphabetical before VERSION, which stays the terminating constant. A separate enum per feature would scatter the keys, so I'm not doing that.

The key strings must match exactly what the analytics backend expects. I still need to check that no existing constant already uses any of these strings. The call sites that emit these events need updating in other files. A test should check that each new constant returns its expected string and that all keys in the enum are unique.